The wizard pages and the code that builds and reads creation options identify question types by bare integers such as 1, 2, 4 and 8. These are hard to read, and a mismatch between producer and consumer is easy to miss. Question types should be referred to by descriptive names throughout.

In ReferencePage.loadTableWithNewItems the access options are fetched with getOptionsByOptionType(1). Each one is paired with its list-type option through getOptionByQuestionObjAndQuestionType with type 2. A comment has to explain what "type 2" means. The same magic numbers appear wherever options are created in CreationOptions, read in JavaOutputWriter, checked with hasSpecificOptions in WizardGenerator, and read by the other pages. A page that asks for the wrong number silently gets no rows, or a null paired option. Named constants on CreationOption make each pairing self-describing and keep producer and consumer in step. A separate enum would be cleaner in theory, but the constructor and the lookup methods take ints, so int constants avoid changing their signatures.

This has to be a pure rename. ACCESS_TO_REFERENCE must equal 1 and KIND_OF_LIST_OF_REFERENCES must equal 2, or existing behaviour shifts. I have to replace every literal in the related files at the same time, including the javadoc mentions. The comments that still say "type 2" or "type 3" are probably fine to leave as they are. A test should confirm that each constant keeps its old numeric value and that the reference page still pairs each access option with its list-kind option.